The trip booking model no longer compiles against the reorganised model, response and config classes it reads from. The push-booking, free-trip response and booking-request types have moved or been renamed, along with several of their getters and the config's price lookup. As a result, the fill methods that build a trip from a push, a free trip, a resumed trip or an accepted booking cannot be built. The model should read from the current classes and keep copying the same data into the same fields as before, so trip screens work unchanged.

Every fill method here copies fields from an incoming object. fillFromPushBooking takes the old PushBooking, fillFromFreeTrip takes a FreeTripResponse, and fillFromFreeTripRequest takes a BookingRequest from the flat model package. The resume path reads a trip request and its route points, and the accept path reads AcceptBooking. The push, resume and accept fills also resolve a price through ConfigData.findPriceById, and reloadPrice does the same. These are the calls that now fail, because the surrounding classes have been reorganised: BookingRequest sits under model.object, and the push payload appears to be a BookingInfo type in that same package.

The new types expose the customer's name as getCustomerName rather than getFullName. The tracking point hands back a location through toLocation instead of getLocation. The trip request exposes getPriority instead of getPriorityId. The booking request's phone getter is getCustomer_phone, and the reason for that odd name is unclear. The free-trip answer arrives as ApiResponse, and the config's lookup is getPriceById. I plan to point each call at its new name and leave the destination fields alone, so fullName, endLocation, priorityId, phoneNumber and price get the same values they got before.

One wrinkle: the file already imports com.midero.driver.network.dto.BookingInfo. Importing the model.object BookingInfo as well would clash. So I'll spell out the model.object type fully in fillFromPushBooking's signature and leave the dto import as it is. The alternative is to rename one class, which reaches far beyond this file. Another option is to keep a thin adapter that converts the new types back into the old ones. That would keep dead types alive just to avoid touching a few getter calls, and I'd rather not.

Some things need checking rather than assuming. First, getPriceById should behave like findPriceById when an id is missing. If it throws instead of returning null, reloadPrice and every fill would start failing on stale ids. Second, getPriority should return the same type as priorityId, or it may silently box or narrow. Third, toLocation needs checking on a tracking entry with no coordinates, because it is called on the last route point only when the list is non-empty. fillFromFreeTrip still calls getData() on its first line, so a null data object still throws, as the method's comment says. Last, ApiResponse's data must actually expose getBookingId, getJourneyInfoId, getMeterSwitch, getCustomerName, avatar, phone and rate price.

Beyond this file, the callers that pass a push booking, a free-trip answer or a booking request need to pass the new types. That probably means the socket and event handling code, which is being renamed alongside this. Any other code still calling findPriceById or the old getters needs the same sweep. I'll search the project for the old names once this compiles.

A test should check that each fill method maps the incoming object onto the same fields. The customer name should land in fullName from a push, a free trip and a resumed trip, and the phone from a booking request should land in phoneNumber. The priority should land in priorityId, and price should resolve through the config by the payload's price id. For a resumed trip with route points, sequenceOnTrip and endLocation should come from the last point. With an empty or null list, both should stay unset.